The DNS settings page's list sections and proxy row do not work: the code behind them calls a list-copying helper and a proxy-row helper that nothing provides. These should exist under the names those callers use, so the DNS page renders its lists and current proxy.

Today ProxyFactory holds only buildResult, which wraps an error and an action in a ProxyReport. The DNS list lambdas expect two more entry points on this object. One turns a list into a plain copy. The other draws the proxy's row: the current proxy, a tap that runs onOpen, and Close that runs onClose. ProxyRow in DnsSections already draws that row, so I delegate to it rather than build a second version. For the copy, Kotlin's toList is enough. It returns a new list unless the source is empty, when it returns the shared empty list, so an empty list gives an empty copy, and later changes to the source do not leak through.

Both members need @JvmStatic because the callers are Java-style lambdas that call them as statics. The row also needs @Composable so the composer and flags reach it, as ContinuationChecks.resultRow already passes its composer, with flags 0, to ResultRow. I also update the object's KDoc to cover the new role.

A test should check three things. The copy has equal contents but is a different instance. A tap on the row runs onOpen. Close runs onClose. How enabled affects the row depends on ProxyRow, which still needs a look.